The mini info panel test covers opening a page's bottom sheet, credential handling in the panel's URLs, and closing the panel through the page's back with no history. It does not cover pulling the panel up to full height. When the user drags the sheet all the way up, the panel should hide and the sheet's pull-href page should open in the planet's browser panel, carrying the same credentials and current user. That path should be verified. A later reopen of the same sheet should still show the panel and close normally on back.

Today the test builds the planet and clicks a bottom sheet parsed from an inline JSON string with an href pointing at mini_info and a pull-href pointing at info. It waits for the mini info page and checks userID, password and usercur. It switches the selection so usercur becomes 7 and checks buildUrl keeps explicit credentials and the anchor. Then it calls the galaBrowser bridge callback with "-" and asserts the root is GONE and miniInfoState is 1. The pull-href half of the sheet is parsed but never exercised.

I will insert the pull-up step before the close step. Setting planet.miniInfo.sheetBehavior to state 3 is the expanded state, which is how a full pull looks to the behavior. The browser panel's page loads asynchronously. So I poll up to 200 times: each pass idles the main looper for 50 ms, looks up the fragment tagged "browser", takes wv_browser from its view if the fragment and view exist, and sleeps briefly. The loop stops once the page contains "chat.example/services/ info". A small shows helper reads the shadow WebView's last loadDataWithBaseURL and tolerates a null WebView or no load yet. Then I assert the browser page carries usercur=7 (the selection made earlier), the root is GONE, and miniInfoState is 1.

The close-by-back check still has to work, so the panel must be reopened first. That means clicking the same sheet twice. I will lift the JSON into a SHEET constant rather than duplicate the string. After reopening and idling a second, I assert miniInfoState is 3. This confirms the panel really came back before the back callback closes it. The existing GONE and state 1 assertions then keep their meaning.

Edge cases for the test: the fragment may exist before its view does, so both null checks matter. The browser may first show an earlier page, which is why I match on the info path, not just any load. I considered waiting with a fixed idle like the close step uses. But the browser load goes through more than one hop, so a bounded poll is less flaky. Separately, an unused kotlin.Unit import in a bridge class can go as cleanup.